Several view classes, the sensor list adapter among them, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Elsewhere, measure specs and layout params are built from raw numbers like 1073741824, -1 and -2. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is that these values read by their Android names, with no change in what appears on screen.

In the sensor item adapter, bind sets statusView visible for the "过低" and "过高" statuses and gone otherwise. It hides timeView and makes divider invisible when timeFlag is null, is "0", or the name contains "土壤温度". All of this is done with literal 0, 4 and 8. The behaviour is correct, but the meaning is hidden. The nearby comment has to spell out that the divider keeps its space while the time view collapses. The same pattern appears in other classes: a hide-progress observer, a message click listener whose comment explains that 8 is View.GONE, and a scroll helper that checks getVisibility against 0 and builds MeasureSpec values from raw numbers.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, View.MeasureSpec.EXACTLY and UNSPECIFIED, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour is the same. I'll leave the logic and the string comparisons alone, because this is a readability pass, not a rework. Comments that only translated a number, such as "8 is View.GONE" and the note about 1073741824, become redundant, so I'll trim them. Comments that explain intent, such as the divider keeping its space, stay.

Each file that now refers to View needs the import. The observer file, for example, does not import it today. Other files probably contain more raw visibility values, and those still need a look. Because nothing changes in behaviour, a test only needs to pin down the existing binding results. For a low or high status, the status view should be visible. For any other status, it should be gone. When timeFlag is "0", the time view should be gone and the divider invisible.